The home screen keeps refreshing its download/upload speed readout once a second, and that loop never stops. Its runnable reposts itself on the main handler, so after the user leaves the screen and the activity is destroyed, it goes on firing, reading traffic counters and updating views that no longer belong to anything on screen. It also keeps the dead activity alive. Once the home screen is torn down, the ticking should stop, and the app-start tests should prove this by closing the screen, not just by checking the readout while it is open.

Right now Home_MainActivity builds mRunnable so that each run computes the byte deltas, stores the new totals in mStartRX/mStartTX, and then calls mHandler.postDelayed(mRunnable, 1000) again. The first post comes from the activity's setup code. Nothing ever calls removeCallbacks, so the chain outlives the activity. The runnable is an inner class holding Home_MainActivity.this, which means the main looper's message queue keeps the whole activity and its views reachable after destruction.

The fix is to override onDestroy, call super, and then remove mRunnable from mHandler. AllRouterActivity stops its handler in onPause, and I could copy that. But removing the callback in onPause would only be right if the loop is restarted on resume. The speed loop is probably posted once during setup rather than on every resume, so stopping it in onPause would leave a resumed home screen frozen. Tying the removal to onDestroy fits where the loop starts, and it still fixes the leak. I'll update the comment on the runnable so it says onDestroy is what ends the loop.

For the test, homeShowsBytesMovedEachSecond needs to drive the lifecycle, so it needs the ActivityController and not just the activity. I'll split the existing launch helper: the new helper resolves the launcher intent, sets up the activity, clears the permission-request start, and returns the controller. launch() stays as a thin wrapper returning get(), so the other tests that use it don't change. Robolectric.buildActivity is typed on the wildcard launcher class, so returning a controller typed to Home_MainActivity needs an unchecked cast through ActivityController<?>, with the warning suppressed.

At the end of the existing speed assertions, the test should call pause().stop().destroy() on the controller and then assert that home.mHandler.hasCallbacks(home.mRunnable) is false. This relies on mHandler and mRunnable being reachable from the test package, which I should confirm. It pins the outcome I care about: after a full teardown, no tick is left queued. It checks that the loop is stopped once destruction has finished, not the exact point where it stops.